When loading the next page of songs fails or comes back empty, the page counter still moves forward. The following scroll then skips a page or asks for one past the end. Failed or empty page loads should leave the counter where it was, so a retry fetches the same page again.

As the code stands, mPage is probably incremented before the request goes out. The response handler then has several failure exits. One is an error branch that shows a dialog and returns early; its comment notes the finally blocks still close the progress dialog, hide the footer and run setPullPage. Another is the else branch that shows tv_noResult. A third is the catch around onAPIUriResponseAndListSetting(type) in the caller. None of these touch mPage, so the counter stays advanced even though no data arrived.

I roll the counter back at each exit. In the error return and the no-result branch, the rollback is guarded by isPageWork, which probably marks a paging load as opposed to a first load. That way a failed first load doesn't push mPage below its start. The catch in the caller decrements without that guard. I should check whether the catch can fire after a branch has already decremented, because then mPage would drop twice.

A test should pin down three things. After a failed or empty paging request, mPage equals its value from before the request. A first-page failure leaves mPage unchanged. An exception thrown from onAPIUriResponseAndListSetting lowers mPage by exactly one.